The About App screen no longer builds against the reworked fragment base class. BaseBindingFragment now takes the view state as a type parameter. It exposes the view model class through a method, inflates through a renamed hook whose parent may be null, and hands out the binding under a new accessor. The auth component holder has also moved. The About screen should compile and behave as before: show the version string, set the toolbar title, inject before the base onCreate, and turn privacy-policy taps into the event that opens the FAQ. It should follow the same pattern as the other migrated fragments, such as PersonalDataFragment.

Today AboutAppFragment extends BaseBindingFragment with two type arguments, the binding and MainViewModel. It supplies the view model class through a viewModelClass property and overrides inflate with a non-null parent. It reads views through binding and builds its event sources from the top-level defaultEventSources helper. MainViewModel now extends CoordinatedViewModel<EmptyViewState>, so the fragment has to state that state type as well. PersonalDataFragment has already moved over. It passes EmptyViewState as the middle type argument, overrides getViewModelClass(), uses requireBinding, and calls super.eventSources(). I'll mirror that here rather than invent a different shape.

The concrete changes are these. Import EmptyViewState and add it as the second type argument. Replace the property with getViewModelClass(). Rename inflate to inflateBinding with parent typed ViewGroup?. FragAboutAppBinding.inflate takes a plain ViewGroup parameter from Java, so passing a nullable one compiles. At runtime it only calls parent.addView when attachToParent is true, so a null parent with attach false is fine. A null parent with attach true would fail, but that is the base class's call pattern to worry about, not this fragment's. I'll also swap binding for requireBinding in onViewCreated and in eventSources. The auth holder now lives at app.authorization.di.ComponentHolder. I'll import it with an alias as AuthComponentHolder so the rest of onCreate keeps reading the same.

Injection is the subtler point. The current code calls MainComponentHolder.component!!.inject(viewModelFactory). The new base class probably provides monitorComponent as the injection target, so the call becomes inject(monitorComponent). I still need to check that the main component declares an inject overload for that type. The ordering must stay the same: inject first, then super.onCreate, so the base sees a filled factory. The not-null assertion stays valid because the branch above builds the component when it is missing.

eventSources runs when the base subscribes. I should confirm that happens after the view exists, otherwise requireBinding would throw. A test should check that the screen shows the version line formatted with "1.1.5-gms". It should also check that a click on fragAboutAppTvPrivacyPolicy emits MainEvent.Start alongside the base sources, and that the view model resolves as MainViewModel.